Screens still use the old progress bar widget from the `progress` package. The asset allocation instrument row and the stepper navigation bar are two of them. Across these users the state type goes by two names: the asset allocation row uses a `ProgressBarState`, and the navbar uses a `ProgressState`. We want every screen on the single progress component in the `widgets` package, with one state type. Both screens should look and behave as before. This matters so the widget can be maintained in one place.

Today `AssetAllocationInstrumentView` builds a `ProgressBarView` and keeps its state as `ProgressBarView.ProgressBarState`. That state is fixed to `ProgressBarSize.SMALL`, and only `progress` is exposed through a property object. `ProgressStepperNavBar` uses the same view class but a differently named nested state, `ProgressBarView.ProgressState`. Its three delegates, `ProgressValueProperty`, `ProgressMaxProperty` and `ProgressAnimateProperty`, all cast their receiver to that class. So callers depend on two state names for one concept. I want both screens on `widgets.ProgressView` and its single `ProgressState`.

I prefer a straight swap of the type and its imports over an adapter or type alias around the old class. An alias would keep both names alive, which is the split I am trying to remove. Most edits are mechanical. The import changes to the new package, and the field types change on `progressView` and `progressBar`. Construction becomes `new ProgressView(context)`. The casts in every property delegate change too. The reflective constructors pass the state class plus a field name and signature: "progress" / "getProgress()I", "progressMax" / "getProgressMax()I", and "animate" / "getAnimate()Z". The new state class must really have those fields with the same int and boolean types, or get and set will misbehave. `ProgressBarSize` with `SMALL` also has to exist nested in the new view. The `setId2` call on the bar has to keep working. I still need to check both points against the new class, and to check whether other screens still reference the old package.

A test should build the asset allocation `State` and confirm its progress state has size `SMALL`. It should also confirm that setting the progress property writes through to `progressState.progress`. For the navbar, setting `totalProgress`, the current progress and `animateProgress` should all land on the one shared `progressState`, since its comment says those setters change what the bar renders.